Computing a task's next occurrence goes wrong in several cases. Near the end of a month, moving to another month can spill into the month after; when the computed time equals the previous one, the search can jump too far ahead. Converting a list of days of the month also rewrites the caller's array, clamping its values. Next dates should be correct, and input arrays should stay unchanged.

The day-list helper clamps any entry above max by writing it back into date[i]. Its own comment admits the caller's array is changed in place, so a stored schedule gets altered just by being read. I'll clamp into a local variable and keep the negative count-back rule, then update the comment. In bubbleUp, c.set(type, c.get(type) + 1) leaves the day of month alone. On a lenient calendar a date like the 31st stepped into a shorter month probably overflows into the following one. c.add(type, 1) pins the day to the month end, so I'll use it.

In the main loop, setting types[0] (probably the month) to a chosen value while types[1] (probably the day) is still high can overflow in the same way. So when i is 0 I'll reset types[1] to mins[1] first. The later levels presumably fill in the lower fields. When value is -1 at i == 3 and curc still equals prec, the current code bumps the parent field types[2]. That probably skips valid times. Instead it should bump types[i] itself, while -2 still bubbles to the parent. Tests should check that the input array is unchanged, a step from the 31st into February and from late January, and a next-time search that must not skip the immediate next slot.